PbUser keeps a user's login type and trade connection cid in two public fields whose names, `c` and `h`, say nothing about what they hold. Only the Chinese comments on the declarations explain them. PbJYDataManager uses them in nearly every lookup, filter and logout routine. Other classes read them directly too, including PbTradeLoginFragment and PbGlobalData. The result is code that is hard to read and easy to get wrong, for example by confusing the cid with something else. I want these fields to carry descriptive names that match the constructor parameters and getters. Behaviour must stay exactly the same.

PbUser stores the login type in a field named `c` and the connection id in an Integer named `h`. The constructor takes parameters called `loginType` and `cid`, and the getters are `getLoginType()` and `getCid()`. Only the fields themselves have opaque names. In PbJYDataManager almost every method compares `user.c` with equalsIgnoreCase or equals, and uses `user.h` as the key into `mTradeDataMap` or as the cid passed to WTLoginOut and WTReconnect. Many comments in the manager mention `user.c` and `user.h`, so they carry the meaningless names as well.

The fix is to rename the fields to `loginType` and `cid`. The other route would be to make the fields private and go through the getters everywhere. That would be a bigger change. Outside classes such as PbGlobalData.removeCid and PbTradeLoginFragment reach into the fields directly, and the fields are public, so other callers may exist that I would have to convert too. A plain rename keeps the field public and keeps its type. It is mechanical and cannot change behaviour. In the constructor the parameter names now shadow the fields, so the assignments have to become `this.loginType = loginType` and `this.cid = cid`. Without that, they would assign each parameter to itself and leave the fields at their defaults. `getCid()` and `getLoginType()` then return the renamed fields.

Inside the manager I rename every read of `user.c` and `user.h`, along with the iterator variants `user1.h` and `temp.h`, and the `getUserByCid(cid).c` checks in the push handler for functions 56014, 56103, 56005, 56006 and the "223" sub-type branch. The comments that name the fields get the new names, so they keep describing the code accurately. The semantics stay as they are and I keep them that way on purpose. A null loginType still matches nothing, since equalsIgnoreCase(null) is false. A loginType of "0" still also collects users whose login type is "5". `getUserByCid` still lets the last duplicate win. `setCurrentCidByAccount` still matches case-sensitively and returns 0 when nothing matches. The loops in `removeNotLoginUser` and `checkLoginTypeAccounts` still remove from both collections and step `i` back after each removal. One method looks the user up with `getCid()` while the others read the field directly. After the rename both read the same field, so nothing changes there.

In the comparisons that used `h.intValue() == cid`, the field and the method parameter now share the name `cid`. They still read unambiguously as `user.cid.intValue() == cid`, because the field is always qualified. I need to check that no local variable called `cid` shadows anything in a way that swaps meaning. In the logout-all loop, `int cid = user.cid` is fine.

Outside this class, PbTradeLoginFragment reads the login type after a successful login, and PbGlobalData.removeCid iterates `mUserArray` by cid. Both need the new names. A full build will expose any other reference to `.c` or `.h` on PbUser, for example in adapters or settings screens. Those still need a look, because any missed one will fail to compile rather than misbehave quietly. Nothing serialises these fields by name as far as I know. If Gson or reflection is used on PbUser, for instance to persist accounts, the stored JSON keys would change, and that needs checking.

A test should build a PbUser through the constructor and assert that `getCid()` and `getLoginType()` return the values passed in. That pins down the `this.` assignments. It should then fill the manager with users of types "0", "5" and "8" and confirm that `getTradeMsgSeqList("0")` returns the cids of both the "0" and the "5" users. It should also confirm that `getUserByCid` finds the right user and that `checkLoginTypeAccounts` leaves only the given cid for that type.